The wrong-verification-code case in the account registration test is flaky. It moves on while async work is still running: the code request may not have finished, and the loading dialog may still be open after the error toast. The test should wait for each step to really finish, so it passes every time.

At present the test taps R.id.verification_code, types a wrong code into verification_code_et, fills in the password and taps next_tv. It then waits only until latestToast() reads "验证码错误" and asserts the activity is not finishing. This has two races. First, the send-code request may still be in flight when the form is submitted, so the two replies can arrive in either order. Second, the server's message is toasted before the app runs its own failure handling, and that handling is what closes the loading dialog. So the test can check state and go on typing while the failure is still being processed.

I add two waits. The first waits until the verification_code button is disabled, which probably means the send-code reply has arrived and the countdown has started. The second extends the toast wait so it also requires ShadowDialog.getLatestDialog() to be non-null and no longer showing. I use the `== false` comparison on purpose, so that a null dialog does not pass the wait. I put a short comment on that wait, and the same pattern goes into the MomentsTest publish check.